Menu-item tracing in our activities is inconsistent. Screens call different tracing classes and differently named enter/exit hooks for the same event. We want every activity's options-item handling to report through one tracer with one naming scheme. That keeps traces uniform and makes the instrumentation easy to maintain.

This activity's onOptionsItemSelected brackets its work with instrumentation.enterMenuItem and instrumentation.exitMenuItem from tracing.instrumentation. The exit call sits on the home branch, on the super branch, and in a catch of Throwable that rethrows. Other activities use UserActionTracker, tracing.instrumentation or HttpTracer with at least six different method-name pairs, such as trace/endTrace, onMenuItemEnter/onMenuItemExit and onOptionsItemSelectedEnter/Exit. That spread is the problem: one event is recorded through many entry points. I'm settling on HttpTracer, which most screens already import, with a single pair: traceOptionsItemSelected and endOptionsItemSelected.

In this file I only swap the import and the calls. I keep the existing control flow, including the explicit exit on each return and in the catch, rather than rewriting it to try/finally, so the behaviour stays exactly as it is. Every path must still close the trace exactly once, including the exception path. The old tracer classes and the old method names on HttpTracer probably need a look for remaining callers before anything is removed. A test should check that the home item, a non-home item and a thrown exception each produce one begin and one end.